FunSDK result handlers here match callbacks against bare numeric message IDs such as 6003. That makes the code hard to read and easy to get wrong. The handlers should name each message symbolically, as the SDK's message enumeration does, and behaviour should stay exactly the same.

In DoorLockMsgActivity, OnFunSDKResult reads search results only when msg.what equals the literal 6003. The comment above it only restates the number and never says what it means. The same pattern recurs in other handlers: 5100, 5128, 5129, 6003, 6012, 6029 and others. A reader can't tell what a message is without checking the SDK. The SDK already exposes these IDs as constants on com.lib.EUIMSG, so I'll import it and compare against EUIMSG.MPS_SEARCH_ALARM. I won't define local constants, since those would duplicate the enum and could drift from it.

This has to be purely a renaming. EUIMSG.MPS_SEARCH_ALARM must resolve to 6003, or the branch silently stops firing. The sibling handlers get the same treatment, and each constant's value should be checked against the literal it replaces. A test should confirm that a 6003 result still reaches the alarm-parsing path.